The helper class f_2 exposes range and clamping utilities under single-letter names: B builds an IntRange, g, f and e clamp a long, int and float into a range, and n encodes a photo from a Uri. Call sites across the app, such as the pager indicator, age limits, seek bar, swipe and zoom handlers and photo upload tasks, are hard to read because nothing says what these calls do. I want these helpers to carry descriptive names that state their purpose, with behaviour left exactly as it is, so readers and reviewers can follow the callers.

Today f_2 has B(start, endExclusive), which returns an IntRange and special-cases Integer.MIN_VALUE. It has three clamps: g for long, f for int and e for float. Each throws IllegalArgumentException when min > max and otherwise bounds the value into [min, max]. There is also n(context, uri), which decodes an image, applies its EXIF orientation, limits it to 1280 px on white and returns an EncodedPhoto. The code is correct. The problem is readability. A line like f_2.f(progress, 0, state.duration) says nothing about what it does, and the comments near callers keep having to explain it.

I'll rename them to match the standard library idioms they copy: until for the range builder, coerceIn for all three clamps, and encodePhoto for the image pipeline. Giving the clamps one overloaded name is fine because their signatures differ by primitive type (long, int, float). I do need to check call sites with mixed arguments. AudioClipState passes a long value, a 0L literal and an int duration, and with a long first argument the long overload is the most specific one that can apply. So it must still resolve to the long version and not fail or pick a different overload. The Kotlin caller in MediaDetailsLayout passes an Int, so it should resolve to the int overload. The bodies stay exactly as they are, including the NaN behaviour of the float clamp and the MIN_VALUE handling in until.

Every caller has to move to the new names. That includes ScreenPage, AudioClipState, TaskRunnable, NotificationAdTask, PlayerSeekListener, SwipeActionView, GradientBarsView, ScaleListener and MediaDetailsLayout, and probably others, plus the comment that names f_2.f. A compile of the whole project is the real check. Tests should pin down that the behaviour is unchanged: the throw when min > max, bounds returned as is, NaN passing through, and the Integer.MIN_VALUE range case.